In the core player service stub's transaction handler, several cases unpack arguments into local variables with meaningless names: `wait` for the position passed to `appendList`, `b` for `getArtUri`'s argument, and `r` for both `setDataSource`'s and `setFavorite`'s flags. Readers cannot tell what each unmarshalled value means. Each local should be named for the parameter it feeds, with no change in behaviour or wire format.

Each of these cases reads a value from the incoming parcel into a local and passes it straight to the abstract method. In the `appendList` case the int is called `wait`. That is misleading, because it is the position argument. Cases 57, 58 and 59 use `b` and `r` for booleans decoded with `0 != data.readInt()`. Case 58 reuses `r` for a different meaning than case 59. I'll name each local for the argument it feeds: `position`, `thumbnail`, `immediate` and `favorite`. These match what the calls are about. The same cleanup is happening in the proxy, in the parcelable writer and creator, and in the other playback stub. This file should read the same way.

I'm only renaming locals. The order of reads stays exactly as it is, which matters in case 58: the boolean must still be read after the Uri's flag and bytes, as the comment there notes. The boolean decoding, the reply layout and the transaction codes stay as they are. The proxy side needs no matching edit, since nothing on the wire changes. No new test is needed beyond confirming it compiles. If existing round-trip tests cover these codes, they should pass unchanged.